When someone signs up partway through buying a product, the app returns them to the product screen, but that screen does not seem to treat them as logged in. For sign-ups that start from the vendor product flow, the store's database name is also lost on the way back. The user may be asked to log in again, or the product may load without its store context. After sign-up, the user should land back on the same product, from the same store, already recognised as logged in, just as after a normal login.

Right now, when `signup == 1`, `Sign_up` reads `productid`, `productattrid` and `Vendor_id` from the incoming bundle. It never reads `Dbname`. When `signup == 2`, it reads an int `productid` and the attribute id. After registration succeeds, both paths, in both the `count == 0` branch and the other branch, rebuild a bundle with the product extras plus `signup = 2` and start the next activity. The product screens probably decide logged-in state from a `loginid` extra, the way they do when coming from Login. If so, a `signup` value means nothing to them. And for the first path, the store's `Dbname` is dropped, so the destination cannot tell which store the product belongs to.

My fix is to read `Dbname` alongside the other extras in the `signup == 1` case and put it back into the forwarded bundle in both branches. I will also replace `signup = 2` with `loginid = 1` in all four places. Keeping the keys the destinations already expect is simpler than teaching each destination to read a new `signup` flag. The `signup == 2` path keeps its `vendorid` key and gets no `Dbname`, because it never received one. If `Dbname` is missing from the incoming bundle, `getString` returns null, and that null is simply passed on. That is no worse than today.

Login is also being changed to read the first login-table row id via `fetchTable1` into `ids` right after opening the writable database, so it can update that row instead of inserting another one. I will add the same lookup in `Sign_up` at the same point, so `ids` is populated there too. If the cursor is empty, `ids` keeps its prior value, and the cursor must be closed either way. A test should sign up from a product page carrying `Dbname` and check that the next activity receives that same `Dbname` and `loginid` 1, and no longer receives `signup`.